On the feedback rating page, the dining environment comment should be able to show its labels before the user picks a level, and that expanded-or-collapsed choice should be kept by the screen's view model rather than lost or handled elsewhere. Separately, the order detail and loading state should no longer be writable from outside the view model; callers only need to read whether it is loading.

Right now FeedbackViewModel exposes orderDetail and isLoading as public MutableState values, so any composable or caller can assign to them directly. setLoading already exists as the intended writer for isLoading, which suggests the public mutable field is an accident of convenience. I want to make both private and give callers a plain read accessor, loading(), returning isLoading.value. Reading through a function of a Compose state still registers the read, so recomposition should keep working. Making orderDetail private means every outside reference to it has to be found and rerouted; I need to check the rating screen and any other users, since they probably read it directly today.

For the dining environment labels I am adding diningEnvExpanded as a MutableState<Boolean> defaulting to false, kept beside hasError so it lives as long as the view model. The rating list then reads and toggles it. A test should check that it starts false, that flipping it sticks, and that loading() follows setLoading.